Several helpers that the room gift panel relies on now expose a Kotlin-style API. The send-gift guide flag and the marquee preference flag are plain properties. Hex color parsing is an extension on strings. Callers expect non-null, mutable user lists. The send-user view in the multi-gift dialog still calls the old accessor methods and returns a read-only list, so it no longer fits its collaborators. Update it so the gift panel builds and behaves exactly as before: the guide dismissal, the marquee decision, the border colors and the selected-user list must all stay the same.

This view reads the gift guide state through `SendGiftGuideManager.isGiftGuide()`. It records the marquee decision with `RoomGiftConfig.setNeedSetMarQuee(...)`, colors the single-card avatar border with a top-level `parseColor("#...")`, and hands out the checked users from `getSendGiftUser` as a read-only `List`. The neighbouring code is moving the same way. The dialog now sets `showActivityType` and `onGiftuserChangedListener` on this view as properties, and its user lists are non-null `MutableList<GiftUserInterface>`. So the helpers this view calls have probably become Kotlin objects with properties and extension functions, and the old call shapes no longer resolve.

The fix is to align the call sites, not to add compatibility shims. I could keep `isGiftGuide()` and `setNeedSetMarQuee()` alive with `@JvmName` or wrapper functions. That would leave two ways to reach the same state, and the other call sites are already switching to property access. Both guide checks become `SendGiftGuideManager.isGiftGuide`: the one in the `tvAllMic` click listener and the one in the adapter's item click. The marquee line becomes an assignment to `RoomGiftConfig.needSetMarQuee`. The two border colors become `"#333333".parseColor()` and `"#F93A70".parseColor()`. Here I still need to check that the extension returns the same color int as the old function and does not throw on these literals.

`getSendGiftUser` already builds a `mutableListOf` internally. Declaring the return type as `MutableList<GiftUserInterface>` only exposes what it already returns. Callers that feed the result into APIs expecting a mutable list, such as the bottom view's `bindGift`, probably need that type. The selection rule does not change: the current user is included only when the selected gift is `isSelf`. I should also confirm that the listener interface now takes `List<GiftUserInterface>`, matching the dialog's override. Any remaining Java callers of `setShowActivityType` or `setOnGiftuserChangedListener` elsewhere still need a look.

Edge cases are mostly about keeping semantics equal. The guide dismissal should still fire only when the guide is active and `mCurrentStep == 3`. The marquee flag must still be written on every evaluation, including when it is false, so a previous true is cleared. The early return for the current user, when the chosen gift is not self, must still hide the card, dim the avatar to 0.36 alpha and use the grey border.

A test should pin these behaviours down. A click on the all-mic button or on a seat during guide step 3 dismisses the step-three guide. `needSetMarQuee` equals `giftPriceEnough && !hasSetCheck` in all four combinations. `getSendGiftUser()` with the default null gift never contains `UserUtils.userId`, but does when passed an `isSelf` gift. Beyond that, the main check is that the whole module compiles together.